The Hilt-generated base activity for MainActivity is hard to read and maintain. It extends a class named c.r_2, reads fields called v and u from an e.a helper, calls a listener method a, and overrides a method d returning a0_2. None of these names say what they are. The base activity should be expressed against the real AndroidX activity API: the component activity, its context-aware helper, the context-available listener callback and the default view-model factory. Reviewers and anyone touching dependency injection should then be able to follow how the activity gets injected.

Right now GeneratedActivity extends c.r_2. Its constructor builds an ActivityContextListener for the MainActivity and takes the helper held in this.v, an e.a. If the helper's u field already holds a Context, it calls listener.a(context) at once. Then it adds the listener to the set in the helper's v field, so later contexts reach it too. Further down, d() takes super.d(), a0_2, and wraps it using the Hilt ActivityCreatorEntryPoint. From how they are used, these are the AndroidX ComponentActivity, its ContextAwareHelper with its context and listener set, OnContextAvailableListener.onContextAvailable, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The opaque names keep that hidden.

I'll keep the logic exactly as it is and only rename it in place. The class extends ComponentActivity, the helper is typed ContextAwareHelper and read as contextAwareHelper, with its context and listeners fields. The listener call becomes onContextAvailable, and the override becomes getDefaultViewModelProviderFactory, typed ViewModelProvider.Factory. The listener class must change along with this, to implement OnContextAvailableListener and rename a to onContextAvailable. If only one side changes, the constructor call no longer compiles. I'm keeping the run-now-then-register order and the casts to Context and Set, because the activity's injected flag is what guards against injecting twice when it fires again.

Other callers of d(), and code that reads v or u, probably exist elsewhere and need a look so they follow the new names. A test should launch MainActivity and confirm its fields are injected exactly once, even when a context is already available before the listener is registered. It should also confirm the default view-model factory is still the Hilt-wrapped one.